The sound settings screen reads and writes its preferences through bare numeric slot numbers passed to the settings store: 36 for speaking contact names, 37 for announcing incoming calls, 42 for whether the call-announcement permission step is already done. Nothing ties those numbers to their meaning except nearby comments, so a typo or a renumbered slot would silently corrupt an unrelated setting. Other settings screens have the same habit. The screen should refer to each preference by a meaningful name, with behaviour and stored values left exactly as they are today.

Setupsound calls setup.getsetupinfo and setup.savesetupinfo with raw integers. The TTS contact checkbox is checked whenever slot 36 is anything but "0", and saves "1" or "0" back to 36. getcometelsoundonoff unchecks the incoming-call box if slot 37 is "0". If slot 42 is "1" it checks the box without a permission check. Otherwise it goes down the permission path. setcometelsoundonoff writes "0" to 37 when unchecked. It writes "1" to 37 right away if 42 is "1", or after the permission step succeeds. The only record of what 36, 37 and 42 mean is the comments, which repeat the numbers.

I want each slot to have a named index on the settings object: ttscontact for 36, ttscometel for 37, ttscometelneedset for 42. Every call site then uses the name. Keeping the indices on setup, rather than as private constants in this activity, matters because the same slots may be read elsewhere. Other screens are moving the same way; Fontsize, for example, uses _fontsize, timerformat and autoresultme. A central definition means one place to change. I'm leaving the storage format and the int-based get/save API alone, so existing saved data keeps working. Switching to something like named SharedPreferences keys would need a migration and is out of scope.

The risk is a constant whose value doesn't match the old number. Reading the wrong slot would quietly flip checkbox state or skip the permission path. I need to confirm that each new constant on setup holds exactly the old index and is reachable as setup.<name> here. I should also check whether any other file still uses 36, 37 or 42 literally. A useful test saves each value through the old number and reads it back through the new name, in both directions. That covers the "not 0 means on" default for the contact checkbox and the early return when 42 is "1".